Every view binding class exposes its three-argument factory as `inflateAttached` rather than the conventional `inflate(LayoutInflater, ViewGroup, boolean)` that callers expect. Fragments written against the standard ViewBinding API don't compile against these classes. The binding classes should offer the standard three-argument `inflate` overload.

Right now FragmentSelfcareUnsubscribeBinding has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAttached(inflater, null, false)`. That helper inflates the layout detached and adds the root only when `attachToParent` is true. The naming differs from the usual ViewBinding shape, where both entry points are overloads of `inflate`. Fragments that call `inflate(inflater, container, false)` in onCreateView therefore fail to compile. The fix is to rename the three-argument method to `inflate` and point the one-argument overload at it. Java resolves the call by arity, so no recursion is possible.

I'd rather rename than add an `inflate` wrapper around `inflateAttached`, because the wrapper keeps a duplicate name alive. The same rename applies across the sibling bindings. While I'm there, two subscription bindings look up the title through `com.facebook.stetho.R.id.title` and should use the app's own `R.id.title`. The stolen-bike field also wants to be called `selfcareDescriptionEditText` to match its id. The existing behaviour has to stay as it is: a null parent with `attachToParent` true still throws. A test should cover the overload's detached and attached cases, and I still need to grep for callers of `inflateAttached`.